Pages that track a running job, such as an entry processor run, cannot show how far along it is. They need a small inline bar that shows a percentage from 0 to 100 with the number beside it. Out-of-range values should still draw sensibly, not as a broken layout.

UtilBean already holds static HTML helpers that pages call, like showError and showResultWithLink, which build markup as strings. A progress indicator fits here, next to them. It does not need the AustinContext, because it only turns a number into markup, so the signature takes just an int. I am building it from a fixed-width table cell 100 pixels wide. Inside it sits a div whose pixel width equals the percentage, so one pixel stands for one percent and there is nothing to scale. The table is styled display:inline so it sits within the text of a line.

The input can come from counts that run past the total or come in negative, so I clamp it with Math.max(0, Math.min(100, percent)). The label uses the clamped value, so the bar and the label always agree. A test should check that 0 and 100 come through unchanged, that -5 gives 0 and 150 gives 100, and that the printed percent matches the div's width. The pages that report entry processor runs probably need to call this, and that still needs a look.